The parameters of ReturnData in URLConn2 are named key and value, but they are really the strings sent to the handler under "result" and "result2". The names mislead anyone reading or calling the method. The parameter names and their doc comments should match the bundle keys they fill.

ReturnData takes a Handler, a return code and two strings. When the handler is not null, it puts the first string into a Bundle under "result" and the second under "result2", sets msg.arg1 to the return code, and sends the message. When the handler is null, nothing is posted. The parameters are called key and value, which suggests a key/value pair, yet both are values stored under fixed keys. The javadoc even says key goes to "result" and value to "result2". So a reader has to translate between the two names, and a caller could easily pass a key name by mistake.

Renaming them to result and result2 makes each parameter match its bundle key. Java parameter names are not part of the signature, so callers need no changes, and the behaviour stays the same: same order, same keys, same null check. I update the @param lines to match. No behavioural test is needed. Any test that checks the bundle's "result"/"result2" contents and arg1 should still pass.